On the points-history screen, pull-to-refresh keeps spinning whenever the request fails, the server replies with a failure, or the reply cannot be used. It stops only after a successful load. The indicator should stop after every reply, so a bad response never leaves the screen stuck refreshing.

The points-history request shows the loading view in onBefore and hides it in onAfter. refreshOrLoadMoreStop(swipeToLoadLayout), however, runs only in the success branch, right after adapter.notifyDataChange(list). Any other outcome leaves swipeToLoadLayout in its refreshing state: a network error, a failure flag, null data, or an exception while parsing. The user is then probably stuck, unable to pull again.

Other activities solve this by adding the stop call to onError and to a finally block. This callback already has onAfter, which hides the loading view and probably runs after both onResponse and onError. Putting the stop there covers every path in one place. The old comment says the indicator stops only on success, so I drop it and update the onBefore comment.

I keep the success-branch call. That means stopping twice on success, so I still need to check that refreshOrLoadMoreStop is harmless when the layout is already stopped. A test should check that the indicator ends up stopped after an error, a failure reply and a parse exception, and still after a success.